The task-list adapter binds each row's model to its item layout with a bare numeric data-binding id (15). That number silently breaks if the generated variable ids shift. Rows should bind their model by the named variable instead, so the binding stays correct whenever layouts change.

In UITaskList the adapter's onBindViewHolder first checks that the position is within dataList. It then calls holder.binding.setVariable(15, dataList.get(position)). The 15 is assumed to be the id of the layout's model variable. Generated variable ids are assigned across all layouts in the module, so adding or renaming a variable anywhere can renumber them. The call would then set the wrong variable, or none, with no compile error. The same hard-coded ids (15, 27, 28, 41, 67) appear in many other fragments, and they need the same treatment.

Using the generated BR.model constant keeps the untyped setVariable call, which fits a holder whose binding type varies. The call now follows whatever id the generator assigns. I only need to import the app's BR class. The bounds check stays as it is. I should still confirm that the item layout really declares a variable named model. A test should check that a bound row shows its task's fields.